The focus requester class is named FocusRequester2, while its own error messages and its callers think of it as FocusRequester. The odd suffix makes the code confusing to read and search. Rename the type to FocusRequester everywhere it is used, with no change in behaviour.

FocusPropertiesImpl keeps eight directional and enter/exit fields (previous, next, up, down, left, right, enter, exit) typed as FocusRequester2. FocusTargetNode holds a FocusRequester2, and the FocusTarget javadoc links to it. The class itself already speaks of "FocusRequester.Cancel or FocusRequester.Default" in its IllegalStateException text, so the "2" suffix is unclear and out of step with the rest of the code. I rename the class and its constructor to FocusRequester. I also retype every field and reference, including the identity checks against DEFAULT and CANCEL inside visitFocusTargets.

This is a straight rename, so keeping a FocusRequester2 alias or subclass would only carry the confusion forward. I still need to check whether any other code in the project refers to FocusRequester2 and whether a different FocusRequester already exists in the package or its imports, because either would break the build. A test should confirm that DEFAULT and CANCEL still throw from visitFocusTargets and that a fresh requester starts with empty focusTargets.